IdCardView, when given a width-to-height ratio, does not get the right height during the measure pass. The resized height only shows up on a later layout pass, and whatever LayoutParams the parent supplied are thrown away. The view should report the ratio-derived height in the same measure and leave the parent's layout params alone.

When scale is nonzero, onMeasure builds a fresh LayoutParams of width by width/scale and calls setLayoutParams. That has two problems. First, it replaces whatever params the parent gave, including margins, weights and the parent's own LayoutParams subclass. Second, it only requests another layout, so the dimensions this measure reports are still the ones from the original specs, and the height is wrong until a later pass. Calling setLayoutParams from inside measure is also a likely source of repeated layout requests.

I'd rather re-run super.onMeasure with EXACTLY specs for width and (int)(width / scale). That sets the measured size and measures the children at that size, all in the current pass, and it never touches the params. The cast truncates, so a fractional height rounds down. A test should check that, after one measure at width 600 with scale 1.5, getMeasuredHeight returns 400 and the view's LayoutParams object is unchanged.